Several classes carry names that no longer say what they hold. FeedTracker still calls its listener map, its singleton and its listener parameters after an older "feed provider monitor" idea, and uses vague locals such as listListener. Nearby code has the same issue: abbreviations like dl, dt, baf, ucon and urlS, a podcast helper class whose name hides what it tracks, and a getter called getStr. I want these renamed so that each name describes its contents or purpose, without changing any behaviour, so the code is easier to read and review.

FeedTracker is a singleton that maps a section id to a CopyOnWriteArrayList of FeedListener. addListener gets or creates the section's list, appends the listener and puts the list back. markSectionUpdated calls onFeedDownloaded on each listener for the section, or on none if the section is unknown. removeListener walks the section's list and removes every entry equal to the given listener. All of it works under names that point to a different concept: the map is feedMonitorMap, the instance is feedProviderMonitor, the parameter is feedProviderMonitorListener, and every method's local list is listListener. A reader has to translate each one back into "the listeners of a section".

I am renaming only. The map becomes listeners, the singleton becomes instance, the parameter becomes feedListener and the per-section local becomes sectionListeners. The containsKey-then-get shape of addListener could be rewritten, but that would be a change in behaviour. It belongs in separate work, where it can be reviewed on its own terms. Here the body of each method keeps the same statements in the same order, so the existing Javadoc still describes it exactly.

The one place to be careful is shadowing and mix-ups between similar names. The field is now listeners and the loop variable is listener. In removeListener, the equals check and the remove call must still target the parameter, feedListener, and not the loop variable. Both private fields are only used inside the class, and Java parameter names are invisible to callers, so nothing outside FeedTracker has to change for this file. getInstance keeps its name and signature.

The same naming cleanup runs through the other classes. In DownloadTask, CacheManager and FileDownloader it only touches parameters and locals. The exceptions are the podcast helper and the OmnitureEvents getter. There the class name, the method names and the getter are public, so every call site has to follow. MediaPlayerViewHolder is one such site, and I need to search the project for any other callers of getStr or of the old helper class and method. Renaming the helper class also means moving its file to match.

Since nothing is meant to behave differently, the tests should pin down what FeedTracker does today rather than anything new. getInstance returns the same object each time. A listener added for a section is called with that section id on markSectionUpdated. An unknown section calls no one. Registering the same listener twice makes it fire twice. removeListener clears every equal entry, including when that happens during iteration. Similar checks on the podcast helper's quarter milestones would confirm the rename left its logic alone.